The data-binding classes set view text through a project-local TextBindingAdapter helper. It is imported from two different packages, adapters and app.binding. The bindings should use the standard androidx TextViewBindingAdapter.setText instead, so one consistent adapter drives text updates across all binding classes, this toolbar binding included.

In ToolbarBinding3, the bound title goes through TextBindingAdapter.setText(this.titleText, title) whenever titleDirty is non-zero, and adapters.TextBindingAdapter is imported for that. Sibling bindings split between adapters.TextBindingAdapter and app.binding.TextBindingAdapter. The fix is to stop relying on a local helper and call androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. I prefer that to merging the two local adapters into one, since it removes the duplication entirely. It is probably safe because the arguments are the same, a TextView and its text value. One thing still needs a look: whether the local setText did anything beyond a plain setText, such as special null handling.

In this file the swap is only the import and one call. The dirty check and the iconImage visibility logic stay as they are. The other bindings change the same way, and some of them also move to ClickListener.Listener. A test should bind a title, including null, and confirm that titleText shows it only when the title is dirty.